The shared helper calls for formatting resource strings and writing debug logs have vague or inconsistent names. Examples are `Utils.format`, `LogUtil.log` / `LogUtil.d` and `Utils.isRTL`. That makes call sites across the adapters and fragments hard to read and search. The project is moving to clearer, uniformly named helpers. The pairing card adapter still uses the old names for the age label and the voice play/pause debug logs, and it should match the rest of the codebase without any change in what users see.

Right now `MakePairCardAdapter` builds the age label in two places, once for the cover card and once for the VIP-coloured voice card. Both calls are `Utils.format(HSingApplication.getStringRes(R.string.age_year), pairData.age)`. The voice layout's click listener logs "clVoice clicked pause" and "clVoice clicked play" under the tag "ddddd" through `LogUtil.log`. Nothing is broken. The need is consistency. The helpers are being renamed project-wide to `Utils.formatString` and `LogUtil.debug`, so the old names should not linger here. `MakePairCardAdapter2`, `SignInFragment`, `SameCityAdapter`, `VipBuyComboAdapter` and `ActivityRoomAdapter` are moving the same way.

I'll do a straight rename at each call site and keep the arguments, tags and messages unchanged. I won't wrap the old names in local aliases or add adapter-level helpers. That would keep the old vocabulary alive and defeat the point of the rename. The age format string and the `pairData.age` argument pass through as before, so the rendered text should be identical as long as `formatString` keeps the old formatting semantics. That still needs a look in `Utils`. The same goes for `LogUtil.debug`: it should log at the same level the old call did, or its output may be filtered differently.

Any remaining callers of the old names elsewhere must switch too, or be caught by the compiler once the old names go away. A test should pin down that the age label renders the same localized "N years" text for a sample age. It should also check that tapping the voice layout still toggles the play state and animation as it did before.